The data binding classes identify the customColor variable by a hard-coded 7 in setVariable and when notifying property changes. If the generated binding ids are renumbered, for example when a variable is added, these classes silently stop binding or notifying customColor. They should follow the real id.

Right now ViewSearchPlaylistBindingImpl checks whether variableId equals the literal 7 before calling setCustomColor. setCustomColor marks the dirty flag and then calls notifyPropertyChanged(7). The comments say 7 is the customColor id. That only holds while the project's generated BR class happens to assign 7 to customColor. Once that numbering shifts, setVariable returns false for the real customColor id, and listeners watching customColor never get notified.

I'm replacing both literals with vn.beldano.jammer.BR.customColor, which is a compile-time constant, so the comparison and the notification keep working. I'm not renumbering the literal, because that would only move the problem to the next change. The same pattern appears in many sibling Impl classes, so they all need the same edit, and any others probably need a look too. The comments that mention 7 may now be misleading. A test should check two things: setVariable(BR.customColor, color) returns true and applies the color, and a listener registered for BR.customColor fires when the color is set.